The activities keep their DialogHelper in a field named messageToaster, which is misleading: the helper shows dialogs, confirms and error prompts, not toasts. In LoginActivity and LaunchActivity the AccountTask field is named accountApi. Rename these fields consistently across the activities and the callbacks and listeners that reach into them, so the code reads truthfully.

In CouponDetailActivity the DialogHelper field is called messageToaster. It is created in onCreate, and classes like CouponDetailConsumeCallback and UseStoreClickListener reach it through activity.messageToaster to call showError, showConfirm and showMessage. Those calls put up dialogs, so the name suggests toast behaviour the helper does not have. The same misnaming appears in CouponConsumeActivity, LoginActivity and LaunchActivity. The AccountTask field there is also called accountApi, which sits oddly beside requestManager and taskRunner. I'll rename the dialog field to dialogs everywhere and accountApi to accountService. I'm keeping field visibility as it is, including package-private, because the callbacks and listeners read these fields directly. I'm not adding getters, since that would widen a rename into an API change.

The rename touches every outside access. That covers the callbacks and listeners I know about, and there are probably more across the package, so I'll search for every messageToaster and accountApi reference until none remain. Behaviour must not change. The same DialogHelper methods get called with the same messages and listeners. A compile of the whole module is the real check here, and any existing UI tests should still pass unchanged.